The comments in PermissionState do not match the terse line-comment style used elsewhere, and one of them is misleading. I want them brought into line and reworded so they describe exactly what each method checks. Readers then get accurate guidance without extra wording.

PermissionState has a class-level doc comment and doc comments on isSpecial and isDeniedForever. The class comment only repeats what the class name already says, so I drop it. The isSpecial comment says the permission can be granted only on its settings page "once the runtime request has been answered". The method does not look at any request state, though. It returns true for MANAGE_EXTERNAL_STORAGE when AndroidVersion.isAndroid11() holds, and for NOTIFICATION_SERVICE on any version. So I shorten it to say these are permissions granted only on their own settings page. The isDeniedForever comment is accurate, so I keep its meaning and only change its form.

I turn both into plain line comments, which is probably the convention elsewhere. The same cleanup likely applies to other files, and I still need to check those. No code, conditions or signatures change. A build that compiles is enough. There is no new behaviour for a test to pin down, and existing tests of isSpecial and isDeniedForever should pass unchanged.